The data-binding classes, FlexItemsBinding among them, still type their binding component as c1.f_2 and map views through c1.v_2.y. These names are unclear. They should use the real AndroidX data-binding types so the code is readable and matches the library the rest of the app expects.

Right now FlexItemsBinding's two constructors take a c1.f_2 as the binding component. The public one builds its bindings array by calling c1.v_2.y with the component, the root, the count 2, null and viewIndices. The private one then casts bindings[1] to FlexboxLayout for the superclass, clears the tag on the ConstraintLayout at bindings[0], and tags the root with R.id.dataBinding. Judging by the call shape, these placeholders are probably DataBindingComponent and ViewDataBinding.mapBindings. So I mean to swap the types and the call, import them, and leave the count, the slot casts and the tag handling exactly as they are.

Sibling classes such as DialogBinding, GenderBinding, OrderStatusBinding3, ErrorButtonBinding2 and FilterButtonBinding carry the same pattern and need the same swap. FilterButtonBinding also needs c1.n_2 turned into ObservableBoolean and rq.j_2.l into Intrinsics.throwUninitializedPropertyAccessException. The superclass FlexboxBinding2 still needs a look to confirm its constructor accepts DataBindingComponent. A test should pin down that bindings[1] still resolves to the FlexboxLayout and the root still carries the binding tag.